Loading the class currently fails: its static initializer throws when the packed string table is empty or shorter than the chunk lengths expect, so the class never initializes. It should load cleanly, leaving affected table entries as empty strings rather than nulls or exceptions.

The static block walks the packed `data` string in length-prefixed chunks and calls `data.substring(index, index+chunkLength)` for each one. With `data` empty, or with any chunk running past the end, that call throws, and the class fails to initialize. `toChars` has a second trap. It flips the first char whenever `chars.length<2`, which includes zero, so an empty chunk indexes `chars[0]` and throws as well. Any slot of `decoded` that is never assigned also stays null.

I prefer to clamp both substring bounds to `length` with `Math.min` rather than rework the loop. That keeps the decoding order and the two-key structure as they are. I will narrow the check in `toChars` to exactly one char, and prefill `decoded` with empty strings. The same pattern repeats in several sibling classes, so each needs the same three edits. A test should load the class with an empty table and check that initialization succeeds and that every entry is non-null.